On the reset password screen, the small clear icons beside the phone, new password and confirm password fields do nothing when tapped. Users have to delete mistyped text by hand. Tapping each icon should empty its own field so a wrong entry can be retyped quickly.

ResetPasswordActivity already has the three clear layouts, delPhoneLayout, delNewPasswordLayout and delConfirmPasswordLayout, but only the captcha, confirm and return buttons get the activity as their click listener. Taps on the clear icons therefore go nowhere. The activity already routes clicks through one onClick switch on view.getId(), so I will register the three layouts with the same listener and add cases for R.id.dele_phone, R.id.del_new_password and R.id.del_confirm_password. Each case sets its matching EditText to an empty string. A separate anonymous listener per icon would break the pattern the class already follows. The phone id is spelled "dele_phone", unlike the other two. I will match it as it is and not rename it.

Each new case needs its own break. The return case also needs its break so it does not fall into the clear cases. Clearing one field must leave the other fields untouched. The login/register test should type a wrong confirm password, click del_confirm_password, assert that the field is empty, and then finish the reset as normal.